The remote track-and-trace data source still uses the long names getTrackAndTraceConsignmentDetail and getTrackAndTraceConsignmentList. The repository has already moved to shorter names and calls fetchShipment and fetchShipments. The remote side needs to match so the module builds again and reads consistently.

TrackAndTraceRemoteImpl implements HandshakeRepository through the two overrides getTrackAndTraceConsignmentDetail and getTrackAndTraceConsignmentList. Both wrap the apiService call in try and send null account or consignment numbers as empty strings. The repository layer is being renamed at the same time, to trackShipments, trackShipmentDetail and the recent-search methods, and it now calls trackAndTraceRemote.fetchShipments. Unless the remote methods carry that name, the call fails. The local source is also being aligned to the PostalDataSource names. So I rename the two overrides to fetchShipment and fetchShipments and leave their bodies, parameters and ApiResult return types untouched. This is a pure rename, so the empty-string handling and error wrapping stay as they are.

The interface behind these overrides has to declare the same new names, or the override modifier breaks. I still need to check that interface. Any other callers, mocks or fakes need updating as well. Tests only need to confirm that the repository still reaches the remote list and detail calls and gets the same results.